LayoutGlobalListener's constructor takes its adapter as an opaque `Z_2` type from the recyclerview package, so callers and readers cannot tell it means a RecyclerView adapter. It should accept the standard RecyclerView adapter type, matching the other classes moving to named RecyclerView APIs.

Right now the constructor `LayoutGlobalListener(Object target, Z_2 adapter, int kind)` stores the adapter as `source`. Its Javadoc says kinds 0 to 2 fix what target and source must be, and that the casts in onGlobalLayout fail if they don't match. The type `Z_2` is an unclear name imported from androidx.recyclerview.widget. Elsewhere, MultiTypeAdapter and DispatchLambda's constructor are switching from `Z_2` to `RecyclerView.Adapter`, and DispatchingDataObserver is too. So this parameter should follow, or those callers won't type-check against it.

I'll swap the parameter to the raw `RecyclerView.Adapter` and drop the `Z_2` import. The existing RecyclerView import covers it. I keep it raw rather than generic because the listener only passes it through as `source`. I still need to check the casts in onGlobalLayout and any method calls on `source` that use single-letter names like `k()`, since the other files still call `adapter.k()`. A test should build the listener with a real adapter for each kind 0 to 2 and fire onGlobalLayout without a ClassCastException.